On the tools screen, picking a city on the hotel page breaks the train ticket page. The host forwards every activity result to every page, so the train page receives a result with no airport in it. It should ignore that result and leave its from/to fields untouched, not fail.

Right now, onActivityResult in TrainTicketFrag only checks that data is non-null. It then reads the "AirPort" serializable extra and calls getCityName() on it. Request code 0 fills the departure field and any other code fills the destination field. The hotel page's city pick returns an intent that has no "AirPort" extra. The host probably forwards it to every page, so port ends up null and getCityName() throws. I'll add a guard for data.hasExtra("AirPort") in the same spot. I'm not checking requestCode, because the codes don't tell which page asked.

The null-data path has to stay the same: it still shows the toast and leaves both fields unchanged. So the else branch becomes an explicit data == null, and a non-null result without an airport does nothing at all. AirTicketFrag has the same problem and needs the same guard. A test should forward a hotel city result to the train page and assert that from/to keep their text and no toast appears.